The shopping list add screen has two problems. Its save check refuses only the apostrophe in the notes, yet its warning lists every forbidden character. A note pasted with any of the others gets past the input filter and is saved. The screen also leaves database cursors open and never closes its database handle. Saving should refuse every listed character, and the screen should release its database resources so they do not pile up.

In the save handler, the check only looks for an apostrophe in notesEdit. The toast built with forbiddenChars names more characters than that, and the old comment admits the gap. Any of the others that reaches the field through a paste, which the filter probably lets through, goes to the database unchecked. I'll test the whole note against a character class of ~, ^, | and the apostrophe. That matches what forbiddenChars appears to hold, but I still need to confirm it against its definition. Because matches() must cover the whole string, I'm adding the (?s) flag so a note with line breaks is still scanned past its first line. Otherwise a forbidden character after a newline would slip through.

On resources, the cursor used when editing an existing item is read and then dropped, and so is the one in the add path that fetches the last id. I'll close each one as soon as its values are read. In the add path that is right after getInt(0) and before saveItems. I'll also override onDestroy to close the database when it is non-null, then call super. Tests should check that a note with each forbidden character, including one on a later line, is refused with the toast, that clean notes still save, and that finishing the activity closes the database.